On the add-child screen, two things go wrong. After a child is saved, the child list on screen does not show the new entry. Choosing "no child" as the gender still demands a date of birth, so users with no child cannot get past validation.

In the success path of the add-child call, the code builds a new ChildListAdapter1 from childlist, sets the listener and calls notifyDataSetChanged. The new adapter is never attached to lvChildList, though, so the ListView keeps its old adapter (or none) and the new child never appears. Calling notifyDataSetChanged on a detached adapter does nothing visible. I'll set the adapter on lvChildList right after building it. Reusing the old adapter and clearing its data would also work, but the code already builds a fresh one each time, so attaching it is the smallest fix.

In the save click handler, the empty-DOB check runs for every gender. I'll skip it when tvChildGender reads exactly "no child". The next check, which rejects a DOB of "-", still applies to every gender, so I still need to look at what the DOB field holds when "no child" is picked. Tests should cover "no child" with an empty DOB getting past the empty-DOB check, other genders still needing a DOB, and the list showing the new child after a successful save.